The helper that unwraps a boxed kotlin Result and pulls out its failure, app.lang.Results, is being replaced by app.app.ResultValues. Its exceptionOrNull is renamed exceptionOf. Every caller needs to point at the new helper so the build keeps compiling, and result handling must not change.

ChatViewModel maps errorMutable to agentItems. It unwraps each refresh() result with app.lang.Results.unbox. If the unwrapped value is a List it is used as the agent grid's items, and anything else, including a failure, becomes an empty ArrayList. Other callers use the same helper in the same way: CallbackHandler, ImageViewerClickListener, LocalFeedCallback, DiscoverActionHandler, VideoDetailCallback2 and SpamEventHandler all call unbox and then either check instanceof Result.Failure or call exceptionOrNull. I am moving all of them to app.app.ResultValues, with exceptionOrNull becoming exceptionOf.

In this file only the unbox call changes. It is written fully qualified, so there is no import to update. The List-or-empty fallback stays the same. I should probably still search the rest of the project for leftover references to app.lang.Results. A test should confirm that a successful List result reaches agentItems unchanged and that a failed result gives an empty list.